The reminder repository for task-manager tasks no longer builds against the reworked data layer. The reminder save call, the reminder entity's field names, the transaction helper's block signature and the reminder-setting contract have all changed underneath it. Saving a reminder should work as before: one local reminder row per task that mirrors the server reply, and a true result only when the server reports success.

Today, after `reminderDataProviders.saveReminder` succeeds, the repository opens `transactionDataProvider.runAsTransaction`, calls `reminderDao()` to delete the task's old reminder, and inserts a new `ReminderItemEntity`. It then maps `it.success == true`, so a missing flag counts as false. The data layer around it has moved on. The provider parameter is now `body` rather than `reminderBody`. The entity now uses column-style names: `id`, `day`, `is_repeated`, `repeat_every_time`, `end_repeat_condition` and `end_repeat_condition_date`, matching the snake_case columns the DAOs now query. The transaction block now receives the database as an argument, where it probably used to run with it as the receiver. I am keeping the logic as it is and only adapting to the new signatures. Wrapping the body in `with(database)` lets `reminderDao()` resolve without rewriting the delete-then-insert sequence.

I have to map each renamed field carefully. `taskId` goes to `id`, `date` to `day`, and `endRepeat` to `end_repeat_condition_date`. A slip here compiles but stores the wrong column. `setReminderByTaskId` now takes a non-null `ReminderModel` to match the interface. The interface, and any caller that passed null, still need a look. The `reminder?.let` safe call and its comment about null reminders become redundant. A test should check that one row per task remains after a save, that every field lands in its renamed column, and that a null success flag yields false.